The search-tip fragment drives its pull-to-refresh container through single-letter calls such as v(100), G(false) and L(...), and through a listener interface whose parameter type is SlidingPanel. These names say nothing about what they do, and they do not match the SmartRefreshLayout API that the binding already exposes. Other search and selection fragments are moving to the readable SmartRefreshLayout calls. This fragment should do the same, so that refresh handling reads clearly. Behaviour should stay exactly as it is today.

Today the fragment takes binding.refreshLayout.smartRefreshLayout and calls G(false) on it. It registers listener callbacks through L(...) using an object implementing RefreshLoadListener, whose onRefresh and onLoadMore take a SlidingPanel. It ends a refresh with v(100) in two places: in the result callback after the detach check, and in the else branch that hides the loading bar. The SmartRefreshLayout calls that match are probably setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh(delay). The neighbouring fragments are making the same mapping: G becomes setEnableLoadMore, I becomes setNoMoreData, a() becomes finishRefresh. I follow them so the codebase uses one vocabulary.

I am not writing a wrapper or adapter around the old names. The layout is already a SmartRefreshLayout, so calling its own API directly is simpler than keeping an indirection. The imports change to RefreshLayout and OnRefreshLoadMoreListener, and the callback parameters change type. The bodies stay the same. onLoadMore still runs doBackgroundTask(0), and onRefresh still resets pageIndex to 1 before the shared search path. The 100 ms delay on finishRefresh stays, so the collapse timing should not change.

I still need to check that the type of the refreshLayout field is compatible with these method names, and that no other file still implements RefreshLoadListener or refers to SlidingPanel. SearchTipOfSpFragment, SelectUgcCollectionFragment and SelectUserHistoryFragment are being converted at the same time. A test should confirm three things: load-more stays disabled after initListeners, a pull-to-refresh resets pageIndex to 1 and triggers a search, and the refresh indicator finishes both on a result and on the early-exit branch.